The `step` helper in the AppStart Robolectric test asks ShadowLog for the "monodroid" logs three separate times each time it prints. It should take one snapshot and use it for the slice and the new count, so the output is consistent and the code is easier to read.

Right now `step` prints the label, then loops over `ShadowLog.getLogsForTag("monodroid").subList(printed, …size())`, where the tag lookup runs twice inside that one expression. After the loop it calls the lookup a third time to update `printed`. If those calls return different lists, or a list that grows between calls, the slice bounds and the stored count could disagree, and a line logged during printing might be counted without ever being shown. Even if that never happens, the repeated lookup is noise.

I will fetch the list once into a local `List<ShadowLog.LogItem>`, take the sublist from it, and set `printed` from that same list's size. That needs a `java.util.List` import. What gets printed is unchanged: each new monodroid line with the same prefix. A useful check is that successive `step` calls print each log line exactly once and never throw when no new lines have arrived, because then the sublist is simply empty.